When a user downloads a media item from the server, the file path gets stored on its row, but the row's transfer state never changes. The item keeps looking as if it still needs transferring. A successful, verified download should leave the item marked as synced.

Right now UpdateLocalPathBlock, the kind 3 block run against the Database, only sets filePath on the media_assets row for the given id. The download flow probably calls it once the fetched bytes are written and checked. Because transferState is left alone, the row still reads as pending, so the UI or the outbox may go on treating the item as unsynced.

The simplest fix is to set transferState to "SYNCED" in the same UPDATE statement, next to filePath. Doing both in one statement means the path and the state cannot disagree. The doc comment should then say the block is only for a verified downloaded file. I still need to check every caller of this block, because any caller that points a row at a file that is not verified would now wrongly mark it synced. The media page download test should assert that row r1's transferState is "SYNCED" after the download.